The saved-item binding, like several other item bindings in the app, looks up its child views through `a_2.o`, a helper whose name gives no hint of what it does. Some sibling bindings use a different helper, `ViewFinder.findChildViewById`. Every binding should use the standard view-binding lookup from the androidx viewbinding library. That removes the dependency on an unclear helper, keeps lookup behaviour consistent across all item layouts, and makes these classes readable and easier to maintain. Missing-view reporting and field order should not change.

`SavedItemBinding` binds six children in field order: authorSavedNote, footerSavedNote, headerSavedNote, iconSavedNote, imageSavedNote and titleSavedNote. For each one it records the id, fetches the view through `a_2.o(rootView, id)`, casts it, and on null breaks out of the `missingId` block so that only the first absent id is reported. The helper's name is unclear, and it is imported from a package unrelated to viewbinding. Other bindings use `ViewFinder.findChildViewById` for the same job, so the project has two differently named helpers doing the same thing.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. `androidx.viewbinding.ViewBinding` is already imported, so the dependency is present. I'm keeping the labelled-break structure, the order of lookups and the casts exactly as they are. The check order is what decides which missing id gets reported, and the comment about the icon and the image both being required has to stay true. A view of the wrong type still fails the cast with ClassCastException, as before. The other approach would be to rename or wrap `a_2`, but that keeps a bespoke helper alive when a library one exists.

The same substitution has to go into the other bindings: the related-note, note-type-one, note-type-three and today-news bindings, plus any others still using `a_2` or `ViewFinder`. After that I should check whether either helper is still referenced anywhere, and delete it if not. A test should inflate the saved-item layout and confirm all six fields are bound. A second check should drop one child and confirm the exception names the first missing id in field order.